The social onboarding welcome screen lets a user share a car's services with someone, but no test covers it. Nothing in the app opens the screen yet, so a regression there would go unnoticed. We want a test in the cars suite for the owner's path through it. The owner picks a car and confirms the share. The screen should then close with its success result, and the server should record one pending share code for that car.

The cars test suite already drives a logged-in device against the replacement server for sharing and following. It asserts on server state through helpers like onServer and followersOnServer. The social onboarding flow in WelcomeSocialFragment has no coverage. Since nothing in the app launches it yet, the only way in is to build its intent with ContentActivity.getFullScreenIntent and open that directly on the device, after startLoggedIn as the owner. I prefer that to adding a launch point in the app just for the test.

The path I drive: tap onboarding_01_condividi_button, choose "Find MyCar", tap btnCondividi, then confirm with "Condividi". Finishing is asynchronous, and sharing probably sends something out through the external channel. So I wait with runUntil until device.external is non-empty and the welcome activity is finishing. I keep a reference to that activity from device.top() before navigating, because later screens replace the top. Its result code is then read through Robolectric's shadowOf, which needs the new static import and the Activity import.

The test should pin two things. The result code equals WelcomeSocialFragment.RESULT_CODE_SUCCESS, which callers will depend on. The owner's first car on the server has exactly one entry in getListaPendingCode. Checking the server rather than the UI shows the share really happened. Counting exactly one also catches a double submission.